The event handler in the chat presenter names its parameter `chatPresenter`, although it holds an `EventForChatPresenter` event and not a presenter. Every case in the switch reads like it is calling the presenter itself, for example `chatPresenter.getMessage()`. That is confusing in a class that is itself the chat presenter, and it slows down anyone working through the read/unread and typing logic. The parameter should have a name that says it is the incoming event. The handler's behaviour and its bus subscription must stay exactly as they are.

Right now `onEventForChatPresenter` takes an `EventForChatPresenter` named `chatPresenter` and switches on its `type` string. The send-success case checks `mapReadMessage` for the open `roomId`. It marks the message read when its server time is later than the stop time and the stop time is earlier than the start time, otherwise unread, and then calls `showSuccesSendMessage`. The incoming-message and typing cases derive a room id with `Utils.generedRoomId` from the other user's id and our own, and they act only when it equals `roomId`. The stop- and start-watching cases create or update a `TimeReadChat` entry per room. The start case also marks every shown message read when the room is the open one, then calls `updateStateMessages`. The error cases pass things straight to the view. All of this reads every field through `chatPresenter.`, which looks like a call on the presenter itself.

That naming is the whole problem. Nothing behaves wrongly, but `chatPresenter.getMessage().setReadMessage(true)` inside `ChatPresenterImpl` suggests the presenter owns a message. In a class whose job is to present a chat, the misreading is easy to make. I'm renaming the parameter to `event` and replacing every use in the switch. I'm not touching the case strings, the conditions, or the calls into `chatView` and `mapReadMessage`.

I considered a longer name like `eventForChatPresenter`, but it repeats the type and makes the already long lines in the send-success and typing cases longer still. A single letter would be too terse in a method this size. `event` matches the name the rooms activity already uses for its `EventForAnkets` handler, so the two subscriber methods read alike. I'm also not pulling `event.getMessage()` into a local in the send-success case, even though it appears several times there. A pure rename keeps the change trivially reviewable, and any restructuring belongs in its own change.

The bus subscription needs thought. The method keeps its `@Subscribe` annotation, its name, and its single parameter type. Routing depends on that parameter type, not on the parameter name, so delivery should be unaffected. I still need to confirm that the class has no field named `event` that this parameter would start to shadow. The case bodies declare locals such as `roomIdStopWatching`, `roomIdStartWatching`, `messageList`, `listPair` and `timeReadChat`, and none of them is called `event`, so there should be no clash inside the switch. The `loadLastMessage` loop variable `mes` is unaffected.

The same cleanup is going through neighbouring code. In the rooms and chat models, a decoded Base64 payload named `temp` becomes `decoded`. In the rooms presenter, `temp2` becomes `anotherUserId`. The rooms adapter's `indexLastMessage`, which is really a count used as an emptiness check, becomes `messageCount`. The rooms activity's `onEventForLocationFragment` becomes `onEventForAnkets` to match its event type. That last one renames a subscriber method itself, so I should probably search for anything calling it directly by name, although its bus routing should still follow the parameter type. Here I only need to make sure no reference to `chatPresenter` is left in the method.

Since nothing should change in behaviour, a test should post an `EventForChatPresenter` of each type and check the same view calls as before. The most important cases are the branching ones. For send-success, a message whose server time is after the stop time, with the stop time earlier than the start time, should come out read, and it should come out unread when either part fails. A room with no map entry should leave the flag untouched. An incoming message from a user whose derived room is not the open one should not be shown. Typing events should be dropped the same way. If such tests pass unchanged both before and after the rename, the refactor is confirmed.